The theme lookups in FeedbackComponents still store ThemeLocals.STYLE in a LocalKey-typed local. The same kind of local was already moved to Compose's CompositionLocal type in the top bar code. Until this file does the same, it likely won't compile against the current runtime, or it stays inconsistent with the rest. The wanted outcome is that the feedback and cost-choice UI keeps reading typography and colors exactly as before.

In FeedbackComponents the highlighted and non-highlighted branches each put ThemeLocals.STYLE into a LocalKey variable. So does the cost-choice block. That value goes to composer.j, and the result is cast to ThemeSnapshot to pull typography.body, typography.label or colors.primary. The top bar code now types CoroutineScopeHolder.localKey as CompositionLocal, so these locals should probably move the same way. I still need to check what ThemeLocals.STYLE is declared as and whether composer.j accepts a CompositionLocal.

The smallest fix is to retype the three locals to androidx.compose.runtime.CompositionLocal and add that import. I'm keeping the lookup calls, the ThemeSnapshot casts and the group markers (c0 and q) as they are, because the composition behaviour has to stay the same. Other uses of LocalKey in this file should be searched for so none are left mixed. A test only needs to confirm the file compiles, and that highlighted items still pick body style with the primary color while others pick label style.